Several parameter names in the SMS-sending base activity don't match what they hold. addKeyForName takes a person's name, but its parameter is called fromKey. getMobiles and getGroups take a starting index into the list, but their parameter is called lastLocation, which reads like "the last position used." The Javadoc and inline comments repeat these names, so readers come away with the wrong idea of what to pass. Please rename the parameters so they say what they are, and keep the docs and comments consistent with the new names. Behaviour should stay exactly the same.

Right now addKeyForName(String fromKey) walks the keys of mHashTableMobiles. It compares fromKey, ignoring case, against each stored value, which is a person's name. When they match, it adds the key with dashes, quotes, spaces and parentheses stripped to mNumbersArrayList. The Javadoc already says the argument is the name of the person, but the identifier suggests a hashtable key. I'll rename it to name and update the @param tag so the doc and signature agree.

getMobiles and getGroups share one shape. They loop from lastLocation up to, but not including, lastLocation + mBatchCount, append each entry plus a comma, and trim the final character. The Javadoc already calls the argument the "starting index" of the list, so lastLocation is the misleading part. startIndex matches the doc and the loop bounds exactly. I'll rename the parameter, its two uses in each method, the @param tags, and the getMobiles inline comment. That comment explains that mBatchCount must be at least 1, because an empty buffer makes substring(0, -1) throw, and that the start plus the count must not exceed the list size. I won't reword those constraints beyond the rename.

I'm choosing to rename rather than add a clamp or empty-batch guard, even though the comments point at those failure modes. This is a readability pass, and changing behaviour would turn it into something else. Callers pass arguments by position, and Java parameter names aren't part of the signature. Subclasses that call or override these protected methods, such as CreateMessageScreen, are therefore unaffected. Overrides may keep their own names, though it's worth a glance so names stay consistent. The edge cases stay as they are: a zero batch still throws, and a range past the end still throws IndexOutOfBoundsException. The rest of the getGroups comment mentions getMobiles and the final comma, and its wording should still be checked against the new name.

No behaviour changes, so tests just need to confirm it stays put. getMobiles on ["111", "222"] with start 0 and count 2 should give "111,222". A non-zero start index should select the right slice. addKeyForName should match names regardless of case and strip formatting characters from the numbers it collects.